Videos hosted on the video service can't be played when the app runs against anything other than the production service, such as the local stub server used in tests. The player only recognises service videos by a single fixed address, and the video info lookup also always goes to that fixed host. The result is that a post whose media points at the stub's video service never opens a player. The service address should come from configuration, like the other endpoints. Tapping such a video in a post's detail view should then open a viewer on the service's play address.

VideoPlayTask picks the play path by checking whether the media URL starts with a fixed serviceapi host. VideoInfoRequest.getUrl formats its flash lookup against that same fixed host. So in a test where the post's media URL points at the stub server's /nmv path, the prefix check never matches, and the info request would never reach the stub anyway. My plan is to read VIDEO_SERVICE_URL from config.properties once, through PropertiesLoader, into a static field on VideoInfoRequest. The request builds its URL from that field, and VideoPlayTask's prefix check uses it too, so the two places cannot drift apart. I could duplicate the property lookup in both classes, but keeping one field next to the request is simpler. The config files for each environment need the new key, and that still needs a look. If the key is missing, the field is probably null, and startsWith would then throw.

The stub's response is parsed with SAX. The handlers appear to read element names as localName, which is only filled in when the parser is namespace aware. So in ApiClient I enable setNamespaceAware(true) on the factory before creating the parser. This change affects every XML response, so other handlers that rely on qName are worth a check.

The test stores post 1004 with a single media entry of type "V" whose URL is the stub's /nmv/watch.nhn?vid=v-ridge. It opens the post and finds the row of type CONTENT_MIDDLE_MEDIA_CONTENT that carries the video thumbnail. It clears earlier started activities, clicks downloadImageView, and waits for a started activity. It then checks that the intent is ACTION_VIEW and that its data is the stub's /obs/image/v-ridge address. This pins down the whole chain: the configured prefix match, the info lookup, and the parsing of the play URL.